In the private-message (sixin) conversation screen, tapping refresh or sending a message empties the message list and then reloads page 1. While the reload is pending, the list view still points at rows that no longer exist. This can break or show stale rows. The list should always match its data.

In TCNewsSixin, the refresh button handler and the post-send path both call mList.clear(), set page back to 1 and call updateInfo(), which requests the conversation again. mList is the data behind sixinAdapter. The adapter is not told about the clear, so until the reply arrives the ListView still thinks it holds the old row count. Any layout, scroll or touch in that window can then ask for a position past the end of the empty list. It probably throws IndexOutOfBounds, or Android complains that the adapter changed without a notification.

The direct fix is to call sixinAdapter.notifyDataSetChanged() right after each clear, before the request goes out. I could drop the clear and replace the list only when the reply comes back. But the code deliberately rebuilds from page 1 and shows a wait dialog, so an empty list is the intended interim state. The friend screens are being hardened against partially loaded data too, with size checks in their adapters.

A test should clear during refresh and during send, scroll or touch the list before the reply arrives, and expect no crash and an empty list. When the reply does arrive, the list should show only page 1.